The binding class for the rank item after position 3 has constructor parameters whose names do not match the view fields they fill, for the name text view and the starting-status include. The names should line up so the constructor assigns the intended views and the class builds cleanly.

ItemRankAfter3Binding's constructor takes the name TextView as nameText and the ViewUserActivityStartingStatusBinding as statusBinding. The constructor body assigns each parameter to a same-named field, as with this.icon = icon. The public fields for those two views are probably called name and statusContent, so the assignments probably point at parameters that do not exist, or the names at least mislead about which view goes where. The other parameters, icon, iconBadge, pkIcon, pkIconBg, value, verticalSpace, giftDescAfter3 and textContent, already match and stay as they are.

The fix is to rename the two parameters to name and statusContent. I keep the parameter order, because subclasses pass views by position, and reordering would quietly wire views to the wrong fields. This follows the same alignment being made in the other binding classes. I still need to confirm that the field declarations really use name and statusContent, and to check that nothing else refers to the old parameter names. A useful test builds the binding and checks that name and statusContent hold the views passed in those positions.